Two test classes, InventarioTest and SuitcaseJobsTest, each carry an identical private helper that reads the text of a TextView inside a Dialog by view id. The duplication should go. Tests that inspect dialogs should share a single helper from the common test base, so that future dialog tests can use it too.

Right now AppTestCase has static helpers for counting and reading values from a SQLiteDatabase, but nothing for dialogs. So InventarioTest and SuitcaseJobsTest each define a private static text(Dialog, int). Each one finds the view by id, casts it to TextView, and returns getText().toString(). The two bodies are the same, and the next dialog test would probably copy them a third time. I'm moving one copy into AppTestCase as a protected static method and deleting both private versions. I'm not making a separate utility class, because the base class already holds shared helpers in this style.

The name text already has overloads in AppTestCase, for example text(SQLiteDatabase, String, Object...). Because the parameter types differ, the new overload should resolve cleanly. The base class will need imports for Dialog and TextView. After the change, both subclasses should compile and their existing dialog assertions should still pass.